DrawableTransition is written against opaque types and calls (m.i_2, m.p_2, m.e_2, target.a, target.b) that nobody can read. It should use the image library's real result types and target callbacks, matching the rest of the transition package, so it can be maintained.

Today DrawableTransition takes a result typed m.i_2. In transition() it switches on m.p_2 and m.e_2, passes result.a() to target.a or target.b respectively, and leaves the target unchanged for any other result type. The Factory's create has the same opaque parameter type. The sibling CrossfadeTransition, the Transition.Factory interface and Target2 are all moving to coil's ImageResult, SuccessResult, ErrorResult and Target, so this class has to follow or it will no longer satisfy Transition.Factory.create's signature.

The cleanest fit is to mirror CrossfadeTransition's mapping. m.p_2 becomes SuccessResult and goes to onSuccess. m.e_2 becomes ErrorResult and goes to onError. result.a() becomes result.drawable. I should keep the when non-exhaustive so other result types still set nothing, which is what the comment says. ErrorResult's drawable is probably nullable, so onError needs to accept that. A test should pin down that success calls onSuccess with the result's drawable, error calls onError, and the factory returns a DrawableTransition.